Message handling across the chat code compares and assigns raw numeric codes such as 102, 101, 2001 and 3001 for message and content types. These magic numbers are hard to read and easy to mistype. The codes should be expressed through named values shared by every place that uses them.

In ChatMsgAdapter the image branch fires when data.getMsgContentType() equals the literal 102 and an extend image is present. In that case it shows the bitmap and hides the text view. The same 102 appears in the chat activities when they decode incoming image messages and tag ChatData. If any one of these copies drifts, images silently fall back to text. I want every site to read from one definition of the content types. The protobuf package is the natural home, next to the message types, because the wire protocol defines these codes.

Here I only swap the literal for MsgContentType.IMAGE and add the import. Behaviour stays identical as long as IMAGE still holds 102, so the comparison must keep working on the same int type that getMsgContentType returns. The activities and ContactsNewsActivity get the same treatment for text, chat and agree codes. A test should check that an image ChatData with a bitmap still renders the image and hides the text.